The size helpers for the file browser sit in a class named `C` in package `a.a.a`, with methods `a` and `b`. Code that shows sizes and item counts is hard to read and maintain. Give the helpers a clear home and descriptive names. Keep their behaviour exactly the same.

The helpers do three jobs. One overload of `C.a(long)` turns a byte count into text such as "1.5 KB". The other, `C.a(File)`, recursively sums file lengths under a folder. `C.b(File)` counts a folder's direct entries. Because the two `a` overloads share one name, it is hard to tell from a call site like `holder.sizeView.setText(... C.a(item.size))` whether it formats or measures. I'll move the class into `app.util`, next to `AppConstants` and `StorageUtils`, and call it `FileSizeUtils`. The methods become `formatSize`, `sizeOf` and `countEntries`. Bodies and the `UNITS` table stay untouched. A pure move is better than adding wrappers around `C`, which would keep the unclear names alive.

All callers need updating. That means the adapter's `onBindViewHolder` and, in `MainActivity`, the selection total, the selected-size sum, and `SizeCalcTask`. Each file also drops the `a.a.a.C` import and adds the new one. The existing `sizeRules` test should keep pinning the same values with the new names: "0" for zero, "1.5 KB", "2 MB", the Music folder's total size of 8 and entry count of 2, and 0 for a plain file.